The JDBC adapter base class has a few small readability nits that slow down review. A driver variable is named with a single letter. Several methods assign a value to a local variable only to return it or call one method on it on the next line: the stored-procedure command format, the wrapped prepared statement before executeQuery or executeUpdate, and the table lookup. I want these tidied so the code reads more directly. Behaviour must stay exactly the same, including which SQL text the profiler wrapper receives and how exceptions propagate. This is a pure cleanup with no functional change.

The class has a handful of spots where a throwaway local variable sits between a computation and its only use. The driver check fetches the driver with DriverManager.getDriver(connectUrl) into a variable named d and then null-checks it. The stored-procedure command builder stores getSPCmdFormate(dbSource) in cmdFormate only to pass it straight into String.format. Five query and update paths each assign wrapPrepareStatement(sql, ps) to a local called wrapped and call executeQuery or executeUpdate on it on the very next line. The table lookup assigns getTable(conn, dbSource, associateName) to table and returns it immediately. None of these locals is read again, so each can be inlined. The driver variable is kept because it is used twice, once for assignment and once for the null check, so I only rename it from d to driver.

I choose inlining over adding final modifiers or comments because the intermediates add nothing. Their names are no clearer than the calls they hold. The wrapped name might seem to document that the statement being executed is the proxy, not the raw ps. But the existing comment about the profiler proxy receiving the transformed user SQL already explains that, and it stays where it is. The call chain wrapPrepareStatement(sql, ps).executeQuery() still reads clearly.

Behaviour has to stay the same, so I check ordering and exceptions. In every place the inlined expression is evaluated at the same point as before, with the same arguments: sql and ps are unchanged between the old assignment and its use. In the String.format case the argument order is unchanged, and getSPCmdFormate is still called after the loop that builds sb. The result is still passed as the format string. In the getTable case, the SQLException and generic Exception catch blocks still wrap failures the same way, because the call remains inside the same try block. The rs and result fields still get the value from the wrapped statement, so cleanup code that closes rs later keeps working. Any SQLException from executeQuery still reaches the same catch block as before.

Nothing outside this class needs to change. The locals were private to their method bodies. The rename of d is local too. If the PreparedStatement import is now only used elsewhere in the file, it probably stays needed, since ps itself is a PreparedStatement. I should still confirm the build shows no unused-import warning.

Tests only need to confirm nothing changes. The existing adapter tests for query execution, updates with commit, stored-procedure command strings and table metadata lookup should pass unmodified. If there is a profiler test, it should still assert that the proxy sees the transformed user SQL, not the wrapped statement text. A driver-resolution test should still get a DBDriverException when DriverManager returns no driver or throws.